MenuFragment does not compile against the current project. The biometry check and the launches of the help and terms-acceptance screens no longer match the APIs they call. The menu fragment needs to build again and be wired back into Hilt injection alongside HomeFragment.

Right now MenuFragment calls biometricViewModel.isBiometryAvailable() as a method, but it is now exposed as a property. The fragment also passes the nullable Fragment.context into HelpCenterActivity.create and TermsAcceptancesActivity.create. Those factories probably take a non-null Context, so the call no longer type-checks. For the biometry check I switch to property access and keep the existing logic unchanged: when it is false, the item with id 2 is removed from defaultItems. For the two screen launches I use requireContext() instead of loosening the factory signatures to Context?, as was done for OnboardingHomeActivity. Both launches run from user clicks while the fragment is attached, so requireContext() should not throw there.

With MenuFragment compiling again, its generated injector can go back into the fragment component next to HomeFragment's. There MenuFragment gets its authUseCase injected. A test should check that the menu leaves out the biometry entry when it is unavailable, and that the help and terms items start the right activities.